The touch-feedback helper in the time and scene screens is called `doScale`, but it does not scale anything. It only fades the view from opaque to clear. Readers are misled about what it does. Its name, and the names at every call site, should describe the fade.

In TimeActivity, the `doScale` helper builds an AnimationSet that fades the view from opaque to clear over 200 ms. Without fillAfter, the view reappears when the fade ends, so there is no scaling involved. CreateScene has its own `doScale` with the same fade behaviour. One touch-listener comment even says it "scales" the device text field, which makes the mismatch worse. The fix is a pure rename to `fadeOut`. I prefer that to changing the animation to match the old name, because the fade is the feedback people already see and it works.

Because the method is public, every caller has to move with it. That covers the back-button handler in TimeActivity, CreateScene's onTouch, and TimeTouchListener and TimeNameTouchListener, which call it through `activity`. The listener comment should say "Fades" instead of "Scales". I should also search the project for any remaining `doScale` references. Behaviour does not change, so the key check is that everything compiles and the touch feedback still fades as before.